The ad listeners used on the PDF screen and the other screens extend an oddly named base class, `d.f.b.b.a.c_2`, and override single-letter methods like `e()` and `c(...)`. Nobody can tell which ad events they handle. They should use the Google Mobile Ads API's readable types and callback names, so the logging is clear and easy to maintain.

PdfAdListener extends `c_2` and overrides `e()` and `c(l_2)`. From the log text these are probably the ad-loaded and load-failed callbacks, and `adError.b` is probably the error message. Both callbacks only log under PDFActivity.TAG, and the activity argument is not kept. The names say nothing about which event fires, so a mistaken override would be easy to miss. I will switch to the Mobile Ads SDK's AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError), and read the message from the error.

I keep the log strings and tags exactly as they are, so the output does not change. Hoisting the fully qualified names into imports would still leave the single-letter overrides, so that alone does not help. The sibling listeners (Category, Chapter, Exercise, Main) and CategoryAdLoadCallback need the same renaming, including onAdClosed, onAdClicked and onAdOpened. Whether the SDK dependency resolves still needs a look. Every @Override should compile, which shows the methods really override the SDK callbacks.